EditCity sends its city update and matches the reply using the bare number 56. Several other screens reuse that same magic request code, and nothing ties the request to the handler's case. Replace it with a shared, named code so they cannot drift apart.

Right now EditCity builds its ApiRequest with a literal 56 as the what code. The handler's switch has a matching literal case 56, and all that keeps the two equal is a comment. EditNickname and EditSelfSignature use the same 56 for the same setaccount action. UserInfo and UserInfoDetails scatter other literals such as 23, 11, 12, 53, 67 and 68. If anyone edits one side, the reply is silently dropped. I'm using the shared constants class in com.dordara.application rather than a private static final in each activity, because these codes are shared across screens. One name, SEND_TO_MODIFY_USER_INFO, serves every setaccount caller.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should stay 56, which probably needs a look at Constants and at anything in ApiRequest that may depend on the number. The stale "56 is the what code" comment is still worth updating. A test should check that a successful setaccount reply, with arg2 equal to 1, still reaches the success branch.